When this activity is re-created on a rotation or after the system restores it, it goes wrong in the two-pane layout. A second category list and knee-height detail are stacked on top of the restored ones. Copy and the analysis callbacks act on fragments that are not on screen. The knee-height button is disabled even when another parameter is showing. The copy item can appear for Elbow, which has nothing to copy. After re-creation, the screen should show the same parameter as before, with no duplicate panes, a matching button and menu state, and actions that use the visible fragment. The sibling container activities need the same fix.

Today onCreate builds a fresh instance of every detail fragment (TinggiLutut, ArmSpan, Elbow, Demispan, Ulna, Amputasi, Odem, BBTLLila, BBLansia, PergelanganTangan) each time it runs. The adapter, the Analisis callbacks and the copy action all read these fields. In two-pane mode, when detail_container exists, it then adds FragmentKhusus and FragmentTL through two transactions. On a re-creation the FragmentManager has already put back the fragments that were attached before. So the code adds a second list and a second knee-height detail over them. The fields also point at new instances that never reach the screen, so a callback or copy reads empty fragments while the user looks at the restored ones.

The state outside the fragments is lost as well. tandaFragment records which parameter the two-pane detail shows, and it starts again at its default, which is probably 0. onStart disables cmdTL whenever detail_container exists. onCreateOptionsMenu inflates utamalebar without checking which detail is showing. After the user picks, for example, Elbow and rotates, cmdTL is greyed out and the copy item shows for a page that has nothing to copy.

To fix this, each detail field should take the restored fragment when there is one and only fall back to a new instance otherwise. The same lookup is needed in the converter, status gizi and zat gizi containers, so I want one shared helper rather than up to ten lookups written by hand in each activity. I plan to name it Pulihkan.fragment. It takes the activity, the saved bundle, a stable index per fragment (0 to 9 here, in field order) and the fallback instance. I don't want to rebuild everything and replace the panes on every re-creation. That would throw away what the user typed into the restored detail, and the pager would probably still hold the restored instances anyway. FragmentKhusus keeps being created new. I still need to check that nothing reads that field after a re-creation in a way that needs the restored list.

I also need to save tandaFragment in onSaveInstanceState and read it back in onCreate when the bundle is not null. The two-pane setup transactions should run only when savedInstanceState is null, because a re-created activity already holds both panes. onStart should disable cmdTL only when tandaFragment is 0. In the wide menu branch, the copy item's visibility should follow tandaFragment and be hidden when it is 2, which is Elbow. Whether the button for the chosen parameter stays disabled across re-creation depends on how pilihParameter sets it, and that still needs a look.

On edge cases: on a first start the bundle is null, so the behaviour has to stay as it is now, with the list and knee-height detail added and cmdTL disabled. In single-pane mode there is no detail_container, so the two-pane branch does not run. The pager then probably gets its restored pages back through the helper. The indices must not change between releases, and they must not clash inside one activity. The same steps go into ContainerConverter, ContainerStatusGizi and ContainerZatGizi, each with its own default button.

A test should rotate the two-pane layout after choosing Ulna. It should then check that detail_container holds exactly one fragment and that it is Ulna, that cmdTL is enabled, and that copy uses Ulna's values. The same test with Elbow should find the copy item hidden. A fresh start should still show knee height with cmdTL disabled and copy visible. In single-pane mode, swiping to a page and rotating should leave the callbacks acting on the page on screen.